On the consumed-trips history screen, scrolling to the bottom of the list does not load the next page of trips. The screen's wiring to its layout and to the scroll listener is also out of step. When the user stops scrolling at the last trip, the next page should be requested. The toolbar title, the close button and the list should behave as the rest of the screen expects.

Today the activity attaches an anonymous subclass of `ConsumeScrollListener` to the list. When scrolling goes idle at the end, the listener tries to reach the activity by casting itself to `ConsumeHistoryActivity.HistoryScrollListener`. An anonymous subclass of `ConsumeScrollListener` is not that type, so the cast cannot succeed. The listener also reads `viewModel`, where the activity's field is probably `historyViewModel`, and it calls layout-manager methods whose names (`L`, `W`, `w1`, `x1`) are unclear; their real equivalents look like `childCount`, `itemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I also need to confirm in the layout that the binding names are `includedLayout` and `historyList` and not `historyConsumeToolbar` and `recyclerViewHistoryList`.

Rather than keep the cast or add a nested listener class, I'll pass the activity into the listener's constructor. The body already runs inside `activity.run`, so this is the smallest change. The listener then needs `nextPageKey`, so it can no longer be private. I'll keep the existing trigger as it is: at least one visible child, state idle, and `lastVisibleItem >= totalItemCount - 1`. A request is made only when `loading` is exactly false, so null skips it. A test should check that with 20 items, going idle at position 19 calls `fetchKmConsumedPagination` with the current key and product, and that nothing is called while loading is true.